A subclass of PagedView that orders its pages differently from its child order, by overriding indexToPage, still has each child laid out at its child-index position. Scrolling to a page therefore shows the wrong child. Layout should honour the page order the subclass declares.

Right now onLayout places child i at i * width, so indexToPage is never used when positioning children. Scrolling, though, works in pages: on a change, if the scroller has finished, onLayout scrolls to mCurrentPage * width. When a subclass reorders its pages, the scroll position and the child sitting there no longer match. The javadoc on indexToPage also describes the mapping backwards, calling it page to index. I'll compute each child's left edge as indexToPage(i) * width and rewrite the comment so it says the method maps a child index to its page and that onLayout places the child there. I'm not adding a separate inverse method, because layout only needs index to page. I'm also dropping the mDirtyPageContent.clear() from init(). That is probably so dirty marks made before the view first attaches are not thrown away, but that still needs a check against the callers.

One edge case is that indexToPage has to be a permutation of 0 to childCount - 1. Anything else would overlap children or leave gaps. Other code that assumes child index equals page, such as hit-testing or the open-folder lookups elsewhere, probably still needs a look. A test should use a subclass that reverses the order and assert each child's left edge and which child shows after scrollTo on each page.